The KYC introduction screen's view model gives its callers no single entry point for the Next tap. What should happen next depends on the Ixrerex verification challenge and how it was launched: ask for camera access, then open verification for the front scan or go back to it. Callers should get this behaviour from the view model with one suspending call rather than piecing it together themselves, so the flow lives in one place, matching how the success screen and the Zyc introduction now hand off their next taps.

Today KycIntroductionViewModel only holds state such as scanType, which defaults to ScanType.FRONT. The decision of what a Next tap does has no entry point on it. The click listener reads the challenge and challengeLaunchStyle from the nav args at click time, then launches in viewModelScope so the work survives the view being torn down. Neighbouring screens now push their tap logic into separate objects, the success screen into a continuation object with an execute() call. KycSuccessNextClickListener does this with KycSuccessNextClickedContinuation, and Zyc does it with a collector. I want the introduction screen to follow that pattern.

I'll add a suspending actOnNextTapped(challenge, challengeLaunchStyle) that builds a KycIntroductionNextClickedContinuation with the view model and executes it. That class is a separate new file. The challenge stays nullable, so the continuation has to handle a missing one. The listener should probably call this method inside its launch. I still need to check where it calls it today. A test should pin down the camera request followed by verification on FRONT, and popping back otherwise.